The pronunciation activities (intonation in group, rime/pronoun, syllable practice, word intonation, syllable stress) share a helper. It records each valid attempt and, on a retry, may hand back personalized feedback to show before the learner tries again. Today that helper is named as a plain result uploader, and each activity calls it through differently named methods. The code reads as if it only uploads scores, and the activities are hard to compare. Every activity should use one shared helper whose name and calls plainly describe personalized feedback, with the same behaviour as now.

In this process, `resultSubmitter` is a `ResultUploader` built from the lesson, activity and segment identifiers, `slice.ums` and `IntonationInGroupActivityTag`. When `intonationProcess.firstResult` is valid, the process calls `submitResult(isSuccess, retryCount, requestId)` before `saveGeneralResult`. `doRetry` calls `fetchAttempts()` on the trampoline scheduler. A null result means the retry source is created straight away, with no feedback step first. The other activities do the same two steps under other names: `uploadResult`, `upload`, `fetchAttempt`, `fetchFeedback`. The real job of the helper is to decide whether personalized feedback may be needed and later to provide it, but neither the type name nor the method names say so.

I rename the shared type and make every call site use the same two methods: one to report an attempt, which may trigger a feedback request, and one to provide the feedback on retry. The constructor arguments and call positions stay as they are. I don't wrap it separately per activity, because the calls already line up and one shared vocabulary is the point. Because all these processes change together, every import and call must be updated. Other users of the old names elsewhere in the project still need a check.

The edge cases stay as they are. Here `retryCount` is read before the launch increments it, so the first valid attempt reports 0 and the second reports 1. Invalid recordings are not reported at all. A null result from the provide step still means retrying with no feedback. A test should pin three things: the report call receives the success flag, the counter value and the requestId for valid results only; it is skipped for invalid ones; and a null feedback result leads directly to the retry path.